Several names in the playback and playlist code say the wrong thing, so the tests that use them read wrongly. The saved-list key on AppState is called `state`. The play-list message ItemState stores its start index, listen mode and list name in fields called `width`, `height` and `label`, and sets its list through `setLayout`. The singer getter is called `getAlbumArt`. Rename these so the names match what they hold and do. Behaviour must not change. The playlist tests must use the new names and keep checking the same things.

Today the playlist tests call `AppState.getInstance().findPlayList(AppState.state)` to reach the saved list. Test d builds an ItemState of type 109 by calling `setLayout(saved)` and setting `height = 3`, `label = saved.getName()` and `width = 1`. The history check builds its expected label from `getTitleText()` plus "-" plus `getAlbumArt()`. Playlist itself sends the same message, with `width` taken from the selected row. MainPageController fills its history rows with the same title and `getAlbumArt()` text. So `width` is the start index, `height` is the listen mode, `label` is the list name, `getAlbumArt` returns the singer, and `state` is the key of the saved list. The names hide all of this.

I will rename these in place, and rename `getStyle`/`setStyle` on ItemState to `getTrack`/`setTrack`, rather than add new aliases next to the old names. Aliases would leave two names for one field, and the misleading names would stay around. Since this is only renaming, the values stay the same: listen mode 3, start index 1 in test d, the selected index in Playlist. The string built for the history rows keeps its shape of title, dash, singer, so the test's expected text is still built the same way. Related names move in the same pass. In MainPageController, `setMenuDef` becomes `setSoftKeyBar`. The commands that were wrongly named become `downloadSongCommand` and `downloadsPageCommand`, keeping their ids 2021 and 2026. `lastSongCard` becomes `lastSearchField` and `showExitDialog` becomes `showNetworkErrorDialog`. Other readers of these members, such as the message handler for type 109, probably need the same update, and I still have to look for them.

The tests should keep pinning down the same behaviour under the new names. The saved list stays deduplicated to two songs, and the download list stays empty. Playing from a row uses that list as the player's play list. The history label is title-singer. The restored list starts at index 1. PlaybackTest follows the same renames.